Two methods on GameManager have names that mislead callers. `exitToMenu` actually tears the game down and ends the midlet, and `onKey` does no key handling at all: it paints the soft-key bar and its two labels. Screens across the game call both. Give them names that match what they do, so readers and future callers stop misusing them, and keep behaviour unchanged.

`exitToMenu` calls `destroy(true)` and then `exit()`. Its own doc comment says it quits the game and ends the midlet and activity, so nothing goes to a menu. `onKey(g, action, keyState, firstPress)` computes the top of the soft-key strip and draws `softkeys` there unless the last flag is true. It then draws the left label from `strings` at x 4, and the right label right-aligned at `screenWidth - 4`, each only when its id is zero or more. The parameter names suggest input handling, but they are a left text id, a right text id (-1 for none) and a "leave out the bar" flag.

I'll rename the methods to `quit` and `drawSoftKeys`, and the parameters to `leftText`, `rightText` and `noBar`, which matches the existing comment. I'm renaming rather than adding wrappers so there is only one name for each. I'll also drop the empty `if (font != null) {}` block, which does nothing. Every call site has to move: MenuScreen, ProgressDialog, IntroScreen, CourseHud, LoadingState and the other screens. Anything else that still uses the old names needs a look. Behaviour must stay identical, so a check should confirm that the bar draws only when `noBar` is false and that labels appear only for non-negative ids.